The fragment's flag for whether the soft keyboard is showing is named `inputActive`, which reads like it concerns the input field rather than the keyboard. Its name should say what it tracks, so code reading it elsewhere makes sense.

In onGlobalLayout, KeyboardVisibilityListener measures the window's visible display frame. It takes the root view's height minus the frame bottom as the keypad height. When that height exceeds 0.15 of the screen height, it sets the fragment's `inputActive` to true, and otherwise to false. The value is purely about keyboard visibility, yet `inputActive` suggests focus or an editing state. I am renaming the field on the fragment to `isKeyboardVisible`, updating both assignments here, and fixing the comment that refers to the field by name. The detection logic and threshold stay as they are. This goes with the related renaming in the same fragment, where the coupon field is now referred to as `couponEdt` instead of `promoField`.

Every other reader or writer of the old field name still needs a search and update so the build compiles. Tests should confirm the flag flips true above the 15% threshold and false at or below it.